The genre list and detail screens can get stuck. On the genre list, a page that fails to load is never asked for again; pulling to refresh while a page is still loading can let that page land on top of the fresh first page; and a malformed answer leaves the spinner turning. On the detail screen, a title with no genres never leaves the spinner to show its content, and a broken answer also spins forever. Both screens should recover and show their content, or stop loading cleanly, and tests should keep these failures from coming back.

In GenresListActivity, getGenres sets isLoading and shows the progress bar. Only the success path and onError clear them. A JSONException is only logged, so isLoading stays true and paging stops. onError clears the flag but leaves page where it is. The scroll listener probably advanced page before the request, so the next scroll skips the page that failed. The refresh listener resets page to 1 and reloads even while a request is in flight, so a late page can be appended to the new first page. In DetailActivity, the progress bar is hidden only by getSearch's callbacks or by a network error. With no "genres" there is no search, so the spinner stays and ly_data is never shown. A JSONException in getDetail or getSearch is only logged.

My fixes follow the existing flags. On error I step page back when it is above 1. I make refresh a no-op while isLoading, which is simpler than cancelling the request. The JSON catch ends loading the way onError does. In DetailActivity, the no-genres branch and the search's catch hide the spinner and show ly_data. The getDetail catch only hides the spinner, because the header was never filled.

The tests use the local server and swap the URL constants. For the genre list, I point Url_Genres_List at a missing path and scroll to the end. The spinner must show and then clear. Once I restore the URL and scroll again, the count must go from 8 to 9. An answer without hasNextPage must also clear the spinner. A pull right after a scroll must not lose the second page. For detail, "moonlit-pilot-reel" must show ly_data and "Genres: No genres available". A broken detail answer must hide the spinner and keep ly_data gone.